Searching the trailer list crashes when any trailer came from the server without a VIN, plate or number. This happens on both the Vs manage-trailers screen and the classic select-trailer screen. A search should skip missing values and still match trailers on the fields they do have. Also, a row whose subtype matches no known subtype should not show text left over from an earlier row.

In the VsTrailersAdapter filter, each trailer is tested by calling toLowerCase on getNumber, getVin and getPlate without any null check. One trailer with a null VIN throws a NullPointerException, so a search like "tr202" fails even though TR202 itself is fine. SelectTrailerActivity has the same flaw: it lowercases all three fields up front, and its comment even says all three must be non-null. The binder already treats a null plate or VIN as an empty string for display, so the filter should also accept missing fields. In the adapter I guard each field inline inside the OR chain. In SelectTrailerActivity I default each field to "" so its single contains test keeps working, and I update the comment to say a missing value counts as empty.

While in the binder, I see that the subtype text is set only when a matching AssetSubtype is found. A recycled holder would then keep the previous row's subtype, so I clear it first. For a test, I'd add a copy of a stored asset with a null VIN, sign in, filter "tr202" on both screens, and assert that exactly one row remains.